The coroutine that sets the loading flag is not writing into the view model's LoadState flow that the screen observes. The state holders on the view models have been regrouped, so this update has to land on the correct LoadState flow and show the loading indicator.

Right now the coroutine reads `viewModel.uiState`, then loops on getValue and compareAndSet. Each pass casts the value to LoadState and swaps in a copy with the first field set to true, using mask 6 to keep the other two fields. The view models' state fields are being renamed together: elsewhere `uiState3` and `uiState6` become `uiState`. So the name `uiState` probably no longer points at the LoadState flow on this view model, and the LoadState flow is now `uiState4`. I need to check that in the view model itself. If I leave the reference as it is, the code either fails to build or casts the wrong state type to LoadState.

I keep the compare-and-set retry, because it stops a concurrent update from being lost. I also switch to `LoadState.copy` with the same arguments and mask 6, which matches how the sibling updaters call `Event.copy`. I still need to confirm that this overload exists on LoadState and treats the mask the same way. A test should check two things: after the coroutine runs, the loading flag in `uiState4` is true, and the other two fields have not changed.